The challenge detail progress bar no longer compiles against the shared compose toolkit. InfoCard and CircularDiagram now use different parameter names. The progress card has to build again and look the same: title, subtitle, and a progress ring with an icon in the middle.

ChallengeDetailProgressBar wraps an InfoCard. It passes its title and subtitle as Text slots called topContent and bottomContent, and a trailingContent slot. That slot draws a CircularDiagram sized 64.dp, with a 4.dp stroke converted to pixels through LocalDensity. The diagram's fill is workoutsCompleted divided by workoutsTotal, and an AsyncImage of progressIconUrl sits at its centre. Those slot and parameter names no longer match the components. Other screens are switching to the new toolkit API at the same time, for example Fallback, Screen and CropPhotoView.

The fix is to rename the arguments at the call site and leave the behaviour alone. InfoCard takes title, subtitle and icon. CircularDiagram takes primaryColor, secondaryColor, percentage, strokeWidth and innerContent. Adding an adapter to keep the old names would only hide the move. The progress math stays as it is, so a workoutsTotal of zero still divides by zero and gives NaN or infinity; that is worth a look separately. A screenshot test should check that the ring fill, stroke width and centred icon are unchanged.